The data-loading method on Dao that turns a raw SQL query into role, equipment or task beans never closes the Cursor it opens. Each call leaks a cursor. On Android that means unreleased native resources, and over time it brings "cursor finalized without close" warnings or worse. Every query's cursor should be closed once its rows have been read. It should also be closed if something unexpected is thrown partway through. The beans returned and the way rows are mapped must stay exactly as they are now.

Right now getObject gets a Cursor from session.rawQuery(sql, null), moves to the first row and walks the rows. For each row it reads the "type" column and picks a bean class: Weapon, Armor, Drug, Role, TaskInfo, Gift or CrystalGift. It creates the bean and fills every public field that has a matching column, using reflection to call the setter. Then it adds the bean to the Roles, Equipments or Tasks collection, depending on the requested type. The reflection exceptions are caught per row and printed, and cur.moveToNext() runs after each row. When the loop ends the method returns vos, and the cursor is simply dropped without ever being closed.

The problem is plain resource ownership. The method opens the cursor, so it has to release it. The per-row try/catch only covers the six reflective exceptions. Other failures could still escape the loop: a NullPointerException when the type value matches no case and clazz stays null, or a runtime error thrown by the cursor itself. So a close() placed after the loop would not be enough, because those paths would skip it.

I'll wrap everything from moveToFirst through the loop in a try block and put cur.close() in a finally block. The existing row loop and its per-row catch move inside that try unchanged, which is why the body gets re-indented. try-with-resources looks tempting, but I'd rather not assume the Cursor type is AutoCloseable for the API level and Java source level this project targets. An explicit try/finally works everywhere and keeps the intent obvious. I'm keeping the per-row catch as it is, so one bad row still gets logged and skipped rather than aborting the whole load. Changing that is a separate question.

Edge cases to check. An empty result set means moveToFirst fails, isAfterLast is true straight away, the loop body never runs and the cursor still gets closed. An exception that escapes a row now closes the cursor before it propagates, so callers see the same exception as before. The return of vos stays after the finally, so a normal run returns the same collection. The code above this section, which builds session and vos, isn't touched. If rawQuery itself throws there is no cursor to close, so leaving it outside the try is correct.

Nothing else in this file has to change. Other places in the project that call rawQuery or query may have the same leak and are worth a look separately. I won't widen this change to cover them.

For the test, I want to observe the actual cursor object Dao uses. In StartTest.databaseRowsAreLoaded I can open the zieckey.db database with a cursor factory that records every SQLiteCursor it creates. I then swap that database into AssetsDatabaseManager's private "databases" map using the GameHarness field helper. After running getObject("select * from equipment", FoundType.EQUIPMENT), the test should assert that exactly one cursor was created and that it is closed. That proves the close happens after the rows are consumed, not just that loading still works.